In the compact invite-tasker row binding, the getters for callback, item and selectionEnabled must return what the matching setters last stored. Today the base class's protected bindable field names probably don't match the names the concrete subclass writes to, so the getters can return stale or null values, or the build can fail. Several sibling row bindings have the same mismatch.

ItemInviteTaskerCompactBinding declares its @Bindable fields as callback, item and selectionEnabled, and getCallback, getItem and getSelectionEnabled return those fields. The setters, including setItem, are abstract, so a concrete subclass stores the values. I suspect that subclass assigns m-prefixed names (mCallback, mItem, mSelectionEnabled), so the base declarations no longer line up with it. I still need to open the subclass to confirm. I'll rename the three protected fields and point the getters at them. I'm not renaming on the subclass side because it has to carry the assignment and dirty-flag logic for each setter, and the base class only declares storage. Keeping the fields protected and @Bindable preserves the data-binding contract.

The sibling bindings don't share one convention. Some, like ItemSearchBinding and ItemMatchingPostBinding, move to the m prefix. Others, like ItemPostBinding and ItemCountryBinding, drop it. So each base class has to match its own subclass. A test should set each value through its setter and read it back through the getter. It should include null for the boxed Boolean, which must come back as null and not false.